After a configuration change such as a rotation, the project result page keeps its old view and stays attached to the previous, destroyed activity. It also skips the status bar setup for the new activity. The result page should come back on the recreated activity with its view tied to that activity and the light status bar applied, so rotating the screen does not leave a stale or leaking page.

ProjectResultFragment calls setRetainInstance(true) in onCreate, so the same instance lives through activity recreation. onCreateView only inflates when mHomeView is null, using LayoutInflater.from(getActivity()), and otherwise reuses mHomeView with its adapters and tab state. After a rotation the retained instance hands back a view inflated against the old activity's context. The setup that runs inside the null-check never happens for the new activity, and that setup probably includes the light status bar. The cleanest fix is to stop retaining the instance with setRetainInstance(false). The fragment manager then builds a fresh fragment on the new activity, mHomeView starts as null, and inflation and setup run again. I could clear mHomeView in onDestroyView instead, but the inflate-once reuse within a single instance is intentional, and retaining also works against the fragment API's direction. The trade-off is that in-memory tab and adapter state is lost across rotation unless it is saved elsewhere, which is worth a check. The comment in onCreateView needs updating so it no longer claims the instance is retained.

The test hosts the fragment in a plain FragmentActivity under a tag and recreates it through the ActivityController. It then asserts that the tagged fragment's view context is the new activity and that the decor view carries SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.